When the fans-adding screen is recreated after a configuration change or process restore, a second copy of the list fragment gets stacked into the container. Recreation should reuse the fragment the system restores, keeping one list on screen and the activity's reference pointing at it.

In onCreate, the activity always begins a transaction, builds a new SimpleWeiShangWapListFragment from menuData, adds it to R.id.container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put back the fragment it saved. The unconditional add then puts a second instance on top. listFragment ends up pointing at the new one, and the restored one is left orphaned in the container. Tab clicks and other calls through listFragment probably only reach one of the two.

I'll use the saved-state bundle, arg0, as the signal. When it is null, this is a fresh start and I create and add the fragment as before. Otherwise I take the restored fragment with findFragmentById(R.id.container) and cast it. Using replace instead would also avoid the duplicate, but it throws away the restored fragment's state, so I don't want that. One edge case: the restored fragment keeps the arguments it was created with, not the current menuData. I still need to check whether anything updates it later. A test should rotate the screen and assert that the container holds exactly one fragment and that listFragment is that same instance.